In H5WebViewNative, the workaround that forces software rendering on API 19 while Tao800Application.isUpdating is set passes a bare integer to setLayerType. A comment is the only thing saying what that number means. The call should name the framework constant, so the intent can be read from the code itself and not from the comment. Behaviour must stay exactly the same.

In H5WebViewNative's setup, when Build.VERSION.SDK_INT == 19 and Tao800Application.isUpdating is true, the code logs "CommonWebView is hardwareoff" and calls setLayerType(1, null). The comment just above explains that 1 is LAYER_TYPE_SOFTWARE. Someone reading the call sees a magic number, and nothing but the comment keeps the two in step. I'm replacing the literal with View.LAYER_TYPE_SOFTWARE, which needs an android.view.View import. I'm qualifying it through View and not relying on WebView inheriting the field, so the constant reads the same as in the other classes getting this cleanup, such as setOverScrollMode(View.OVER_SCROLL_NEVER).

Once the name is in the call, the comment no longer needs to decode the number. I'll trim it to the condition it is applied under: API 19 only, while isUpdating is set. The constant's value is 1, so the layer type, the null paint, the SDK check and the log line all behave as before. No test should see any difference. At most, a check can confirm that the view ends up with software layering in that one case.